On the manage purchases screen reached from Settings, turning the device breaks the link between the two tabs. Before the screen is recreated, deleting a downloaded book from the downloaded tab makes it appear in the deleted tab. After a rotation, the same deletion no longer shows up in the deleted tab's list. The user sees a book vanish from one tab without appearing in the other until they leave and come back. Deletions should reach the deleted tab whether or not the activity has been recreated, and a test should guard against this coming back.

The existing test, downloadedItemDeletedThenRetrieved, does the whole setup inline. It calls freshStart, signs in, creates downloaded book "1009", opens MenuDrawerActivity, clicks manage_purchase, and builds ManagePurchasesTabbedActivity from the started intent. It only ever runs a freshly created activity, so nothing checks what happens after recreation. The pager adapter in ManagePurchasesTabbedActivity keeps downloadedItemsFragment, deletedBooksFragment and downLoadedOrDeletedItemsFragmentCommunicator as fields. When the activity is recreated, the pager reuses the fragments the FragmentManager restored rather than calling getItem. The fields then probably point at fresh, unattached fragments, and deletions get sent to a deleted-tab list that is no longer on screen.

For the fix, I'll override instantiateItem in the adapter. After super.instantiateItem returns whichever fragment is actually attached, I reassign the fields from that object: position 0 sets the downloaded fragment, and any other position sets both the deleted fragment and the communicator. I prefer this to looking fragments up by tag or clearing retained state. instantiateItem is the one place the pager hands back the real instance in both the fresh and the restored path, so the fields always follow what is visible. Assigning in getItem alone cannot work, because getItem is skipped on restore. The cast to DownLoadedOrDeletedItemsFragmentCommunicator assumes the deleted fragment implements it, which it presumably already does since the communicator is assigned in the existing code; that still needs a quick look.

On the test side, I'll pull the setup out into a private static helper that returns the ActivityController rather than the activity. The new test can then call recreate() on it before get(), and the old test just calls get(). This needs a new import of ActivityController.

The new test should pin down the user-visible behaviour after recreate. It waits for one child in the downloaded tab's recycler_view and long-presses it to trigger deleteMenu. It then switches the pager to item 1 and idles until the deleted tab's recycler_view shows one child. Against the current code, I expect that wait not to be satisfied after a recreation. The original test keeps covering the delete-then-retrieve path on a fresh activity.